The bundle test that checks every message keeps its {n} slots is harder to follow than it needs to be. It rebuilds and partly fills an argument array for each key, then checks a second time against that array. I want it simpler, with every message formatted against the same complete set of arguments. A failure should name the exact slot text that went missing.

Right now everyRowLoadsWithABareKeyAndKeepsItsSlots makes a fresh ten-element args array for every key. It scans the text with the slot pattern and puts a placeholder only at the indices it finds. It formats the text with MessageFormat, then loops over the array and asserts that each non-null placeholder shows up in the result. So the slot list is worked out in one pass and checked in another. Any argument the simple pattern does not match stays null. The failure message is also built from the index, not from the text that actually appeared.

I'll fill the array once, before the bundle loop, with a placeholder for each of the ten indices. Every message is then formatted against the same full argument set. After formatting, one pass of the slot matcher asserts that the placeholder for each matched slot appears in the output, and it reports m.group() in the message. Like the current code, this still expects slot numbers below ten. The test should still fail on a message that quotes away or drops one of its slots.